The billing web view asks the MarsAgent for the latest in-home yuanbao order list by passing bare protocol numbers, 12 when no character is selected and 18 when one is. These magic numbers hide what each request means and can silently drift from the agent's own definitions. The calls should name the protocol they send so they stay readable and consistent with the agent.

Today UJWebBillingFrameView calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent and a literal command id. When _characterID is empty it sends 12 with no arguments. Otherwise it sends 18 with _setid and _characterID. Only the comments say what those numbers mean. UjLog has the same problem with its send-log call, which uses 6. The clean fix is to have MarsNetworkAgent own named protocol constants and reference them here: PROTOCOL_REQUEST_UJ_ORDER_LIST and PROTOCOL_REQUEST_UJ_ORDER_LIST_MULTI_CHAR. I could keep a local constant in this view instead, but that would just move the duplication. The agent is what interprets the ids, so it should define them.

This requires importing com.pribevan.mars.net.marsagent.MarsNetworkAgent and changing UjLog to use PROTOCOL_SEND_LOG_TO_SERVER. Behavior must not change, so I still need to check that the constants in MarsNetworkAgent really hold 12, 18 and 6. If any other code still uses these literals, it probably deserves the same cleanup. A test should confirm that each branch still sends the same numeric id and the same argument array as before.